The login screen for adding another account and the onboarding flow obtain their view models through the plain Compose factory. This does not work with Hilt-injected view models. Both screens should get view models that Hilt can build, so the login flow works in both places.

Today LoginScreen calls viewModel<LoginScreenViewModel>(), and OnboardingContent does the same for OnboardingViewModel and LoginScreenViewModel. That path uses the default factory of the owning ViewModelStoreOwner. If these view models are meant to take injected dependencies, that factory probably cannot build them, so the screens either fail or get an unwired instance. The fix is to switch each call to hiltViewModel from androidx.hilt.navigation.compose. It keeps the same scoping to the nearest ViewModelStoreOwner or NavBackStackEntry and still supports the generic-type call shape. I am not writing a custom factory for each screen.

I still need to check that each view model class is annotated for Hilt, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is present. The remember around startLogin(false) stays as it is. The onboarding file also needs the same import swap. A driver run through onboarding, including answering the permission request, should show the login page rendering with a working view model.